The synchronization thread leaks file handles, streams and JDBC statements, especially when an FTP transfer fails, and that can leave local files locked. Several behaviours are also wrong. Orphaned commodity menus are never cleaned up once any menu_id or parent_id is NULL. The adr and plu journal copies are lost when their directory does not exist. A runtime error during commodity import leaves the transaction open. Synchronizing categories silently resets their weighted-commodity setting. Resources should always be released, journals kept, failed imports rolled back, orphan menus removed, and category weighting left as configured.

The FTP paths are the most visible leak. When uploading, the code opens a FileInputStream and closes it only inside the branch where storeFile returns true. A failed store, or an exception thrown from storeFile, leaves the stream open. The local file stays locked and cannot be retried or deleted cleanly. Downloads have the same shape: the FileOutputStream is flushed and closed only when retrieveFile succeeds. I'll wrap each call in try/finally so the stream is always closed. For uploads I keep the explicit close before files[j].delete(), because the file probably can't be deleted while open on some platforms. The close in finally then runs a second time, which is harmless for a FileInputStream. For the download in the listing loop, I capture the result in a local boolean and close in finally. The follow-up work, renaming to the pr$ temp name, then runs only after the handle is released.

In the paragon report method, rs.close() sits inside the block that generates the report and deletes rows. Depending on how that block is entered, the result set is probably either closed while it may still be needed, or never closed when the block doesn't run. I'll move the close to just after the block. After the commit I also close localStmt and localStmt1, which are currently left open. The paragon count method gets a stmt.close() next to its rs.close() for the same reason. When I re-read the import file, the first BufferedReader is dropped without being closed before a new FileReader is opened. I'll close it first.

The orphan-menu cleanup uses NOT IN against subqueries over commodity.menu_id and commodity_menu.parent_id. Top-level menus probably have a NULL parent_id, and commodities may have a NULL menu_id. Once a subquery returns a NULL, NOT IN evaluates to false or unknown for every row, so the delete removes nothing. The while loop then exits at once. Filtering NULLs out inside each subquery fixes this without rewriting the statement as NOT EXISTS, and it keeps the loop's repeat-until-zero semantics for cascading removal.

The journal moves build paths under adr_journal and plu_journal. If the directory is missing, moveFile fails and the code falls back to file.delete(), so the journal copy is lost. Calling mkdirs on the parent before the move is enough, and it does nothing when the directory already exists.

The commodity import already rolls back on SQLException, but a RuntimeException from parsing or saving skips that and leaves the transaction open on localStmt. I'll add a RuntimeException catch that logs at SEVERE, rolls back and closes the statement, and ignores a secondary SQLException during that cleanup. I'm deliberately not widening to Exception, so the existing SQLException handling stays as it is. In the category import, I'll drop the unconditional setWeightedCommodity(false). It overwrites whatever weighting the category has just before CommodityCategory.save, so weighted categories lose their flag on every sync. I still need to check whether anything else sets that flag during this import.

For tests, I'd check these things. A failing storeFile leaves the local file closed and still present. A failing retrieveFile leaves the output stream closed and skips the rename. The menu cleanup deletes orphans even when NULL menu_id and parent_id values exist, and keeps menus that are referenced. Journal files end up in freshly created directories. A runtime exception mid-import leaves no uncommitted changes behind. A category saved as weighted stays weighted after synchronization.